When joining the card's Wi-Fi after writing router parameters, a failed join is reported only when some later Wi-Fi broadcast arrives more than 5 s after the join began. If no broadcast comes, the loading dialog stays up indefinitely. Failure should be reported about 5 s after the join starts, with or without a broadcast.

Right now WifiParamActivity sets isSettingApSSID once the join starts. The only place that checks elapsed time against startSetWifiTime is the broadcast receiver. So the 5 s timeout runs only when a network broadcast happens to arrive. In a quiet environment nothing ever sends WHAT_CONNET_CARD_RESULT, and the loading dialog never closes. I'll have the handler post a delayed WHAT_CONNET_CARD_RESULT 5 s after setting isSettingApSSID. That way the timeout no longer depends on outside events. The receiver's success and late checks can still send the same message earlier. To stop the result firing twice, the WHAT_CONNET_CARD_RESULT branch removes any pending copy of itself first. The receiver comment also needs to describe the new behaviour.

In ScreenParamsTest I'll extend the write flow. It writes a second time and waits for the card to receive it. Then it advances the main looper past the write delay plus the 5 s with no broadcast sent. The test checks that the failed_conect_manul toast appears and that the loading dialog is dismissed.